When the numeric editor field's text is empty, for example after the user deletes every digit, formatting the value crashes with a NumberFormatException because an empty string cannot be parsed as a number. An empty field should be allowed and stay empty, without the editor crashing.

Right now, in NumEditorField, the value is always passed through Double.parseDouble. The result is then formatted with FormatUtils.formatDecimal at netContent's decimal length, and commas are stripped. When showIntOnly is set, the value is parsed a second time to check isIntegral. An empty string makes parseDouble throw, so clearing the field fails at the first parse, and the showIntOnly check would fail the same way.

The smallest fix is to guard both places. I only format when value is not empty, and I add a !value.isEmpty() term to the showIntOnly condition ahead of the parse, so short-circuit evaluation skips it. An empty value then passes through unchanged. Defaulting empty to "0" would change what the user sees, so I don't do that. The guard does not cover other unparsable input such as "-" or ".", and how the value reaches this point still needs a look. Tests should check that empty input stays empty with showIntOnly on and off, that "12.00" still becomes "12", and that "12.50" is kept.